The forum icon in the statistics fragment, and avatars in the account fragment, are loaded through Fresco calls written with opaque single-letter methods and stacked casts to internal builder types. Nobody can read or safely maintain this code. The image loading should use Fresco's public API with the same behaviour: load the URL, no tap-to-retry, and reuse of the old controller.

Right now ForumStatisticsFragment sets the icon's controller by chaining calls such as a_2.a.b(), .a(...), .a(false) and .c() on c_2 builder types. Each of the three .a(...) steps has to be cast back to c_2. What each call means is unclear. It seems to build a request from Uri.parse(imageUrl), turn tap-to-retry off, pass in ico.getController() as the old controller, and then build. I'll write the same chain against the public API: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), setOldController, and build(). The public builder returns its own type, so the casts go away. The surrounding try/catch that logs through ErrorLogger stays as it is.

ForumAccountFragment uses the same pattern for avatars, including the default_avatar_dark and default_avatar_light drawables. Those need newBuilderWithResourceId, not a Uri. Other files probably use the pattern too and still need a search. Both new imports must be added. A test should check that the controller's image request carries the expected Uri and that the previous controller is reused.